The BBS screens take the current user from getUserId_2(). They use it in two places: the guest check before replying or posting, and the user field sent with posts, replies, image uploads and list or detail requests. The forum should use the same identity as the rest of the app, so that logged-in users are recognised and their content is attributed correctly.

Right now toReplyBlog and toAddBlog in BaseActivity read getUserId_2() from BBSHaierApplication.getIntenst(). If the value is empty or "0", they treat the user as a guest and show string_bbs_needLoginFirst. The same getUserId_2() value also fills createUser on new subjects and replies, the userId for image resource requests, and the userId on the home list, blog detail and category list requests. This is probably the wrong identity source. A user logged in through the main account could fail the guest check, or have their content tagged with a different id. I want getUserId() everywhere instead, so one identity drives both the gate and the server requests.

I leave the guest rule itself alone: empty or "0" still means not logged in. That means getUserId() has to return the same kind of value, so I still need to check what it returns for a logged-out user. Whether getUserId_2() has other callers still needs a look. A test should pin down that a logged-out user is blocked from replying and posting, and that a logged-in user's getUserId() is the value sent as createUser and userId.